Every screen, dialog and API call class that records a Firebase Analytics event today calls a helper named `b_2.q(...)` in `com.instabug.bug`. From a call like that you cannot tell that it logs an analytics event, and anyone skimming the code has to open the helper to learn what it does. We want that shared helper and all of its call sites to carry a clear, descriptive name that says it logs an event. Event names and when events fire must stay exactly as they are today, so our analytics data is not disturbed.

The code now routes every Firebase Analytics event call through `b_2.q(analytics, eventName)`. This file calls it from `onCreate` with "ManageProfileScreen", from the report-issue and privacy-policy click branches, and at the end of the weekly-update toggle handler. Other classes call it the same way: `VerifyMSOtpApiCall`, `RedialingDialog`, `SearchAstro`, `YogaFragment`, the multi-queue dialogs, `JoinQueueClickListener` and more. Some import `b_2`; others use the fully qualified `com.instabug.bug.b_2`. The name says nothing, so the intent of these calls is unclear even though the behavior is simple.

I plan to rename the holder to `SharedHelpers` and the method to `logEvent`. I will keep both in the same package, so each call site only needs an import or qualifier change and a method-name change. The arguments stay identical, and every event string stays exactly as it is. A thin wrapper with a good name alongside the old one would leave two ways to do the same thing, so I will do a full rename. Moving the helper to a package that fits better is tempting, but that would touch more imports and stretch the change. Nullability has to carry over. Kotlin callers such as `YogaFragment` and `MultiQueueErrorDialog` go through `?.let`. `MultiQueueSuccessDialog` uses a plain `.let`, and this file passes `mFirebaseAnalytics` directly. So the renamed method's parameter must accept the same types as before, or these call sites will stop compiling.

Other files beyond these also call the helper, and a project-wide search for `b_2.q` and `b_2` imports has to come back empty. Any other uses of `b_2` outside analytics still need a look before I rename the class itself. A test should check that `logEvent` forwards the exact event name to `FirebaseAnalytics`. A compile check across both Java and Kotlin callers will confirm that no reference is left behind.